Several callbacks in AddCollectionToSelectionTask build argument arrays that nothing ever reads, probably left over from logging calls that are gone. The same dead pattern appears in other classes. These arrays add an allocation on every callback and clutter code that people have to read. They should go, with no change to behavior.

Today onDataReceived packs fromRamCache, requestId, a string form of descriptionContainer and finalContainer into a logArgs Object array. onError does the same with the exception. Neither array is read afterward, so each call builds an array, and onDataReceived also boxes values and concatenates a string, all for nothing. I am deleting the two declarations and nothing else. I am not wiring them back into a logger, because no logging call uses them now, and adding new log output would be a separate decision. The concatenation of descriptionContainer with "" is null-tolerant and only produces a string, so removing it changes nothing else. The condition in onDataReceived and the listener call in onError stay exactly as they are.

The same leftover pattern exists in AddCollectionToPlayNowTask, UploadDownloadStatusActivityUtils, GroupSpaceInviteActivity and GcmNotificationCreator, so I am cleaning those in the same pass. The unused Log locals in GroupSpaceInviteActivity probably deserve a look later. No new test is needed. Existing tests should still pass, and a compile with unused-variable warnings should come out cleaner.